When a player is online and opens the tournament list or the game list from the menu, that list should fully cover the online list behind it. When they exit back to the menu, the online list should be visible again and still show its games. Nothing in the tests checks this today. A regression here would show up as one list bleeding through another, or as an empty or missing online list after returning to the menu. I want a test that catches both problems. Screenshot capture is also currently stuck inside one test, and other tests should be able to reuse it.

StartTest starts the game server, draws the activity's decor view into an ARGB_8888 bitmap, and writes it to target/screen.png, all inline. ReplayTest only has a small helper, list(id), that finds a ListView. I want to check, while online, that listview and listview3 sit on top of listview2. Checking visibility alone proves nothing here, because both lists really are VISIBLE at once. The claim is about pixels, so the test has to look at pixels.

My plan is to lift the capture code into AppTest as screen(png). It returns the bitmap and writes a PNG only when a name is given, and StartTest will call it with its old file name. In ReplayTest, a helper first asserts that both lists are VISIBLE. It then captures the screen, hides listview2, captures again, and asserts the two bitmaps are sameAs each other. If hiding the online list changes nothing on screen, the list on top covers it completely. The helper restores listview2 afterwards so later steps still see it. To make drawing real and repeatable, the test runs with GraphicsMode NATIVE and a fixed w360dp-h740dp-xhdpi configuration. The PNGs in target/ make a failure easy to inspect.

Timing is the tricky part. The menu's test.php request comes back asynchronously. Its answer refreshes the online list and closes any open lists, so it could close the list mid-test. I will wait on Chessboard's private asking field through reflection until it turns false, both before opening the tournaments and again after exiting. Reflection is clumsy, but asking is probably the only signal that the reply has landed. Before that, start() has to run once and the test waits until info's uid is no longer "0", meaning the server has assigned an id. Then the activity restarts, fill() runs, and an online6 row for 'me' is inserted so the online list has something to show.

The flow goes to the tournaments through kay6, tx5 and tx1, waits for listview, and checks coverage. It then exits, waits for the answer, opens the game list with tx5, and checks listview3 the same way. After the final exit, the test asserts that MainActivity.menu is true, that listview2 is VISIBLE, and that its adapter has more than zero entries. The server is stopped in a finally block.